FartAdapter does not build against the current RecyclerView and model code. Its view-holder factory is a method named d that takes a RecyclerView, so it does not override RecyclerView.Adapter's abstract creation method. It also imports SongInfo from a model package and reads a songName field. The fart list should compile and show each sound's title again, in line with the other sound adapters.

Right now FartAdapter declares d(RecyclerView parent) with @Override. That does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup parent, int viewType), so the annotation is wrong and the abstract method stays unimplemented. The class imports model.SongInfo and binds songs.get(position).songName. SongInfo now lives in the models package, and I expect the title field to be named title there. I'll confirm that against the SongInfo class. The other category adapters (Gun, Hair, Horror, Car, Baby) have the same d method and an old SongInfo import (model for Gun, Hair and Horror, q5 for Car and Baby), and each gets the same fix.

I'm renaming the method to onCreateViewHolder and giving it the framework's signature, which means importing android.view.ViewGroup. I'm not adding a bridging method that keeps d, because the framework only ever calls the real override. The inflation stays the same, with attachToRoot false and the parent used only for layout params. The green background and the FartClickListener wiring per bind also stay as they are. A test should check that the adapter creates a FartViewHolder from song_design and that binding a position sets the title text from that SongInfo's title.